Every accessor and mutator in the Matrix builder casts the wrapped message to Matrix before using it, even though that field probably already has the Matrix type through the builder's generic parent. The casts add noise to every method, can raise redundant-cast warnings, and hide mistakes, because a wrong cast only fails at run time. The FloatList and Histogram builders have the same pattern. I want the Matrix builder to use the wrapped message directly, with exactly the same behaviour: the same copy-on-write steps, the same read-only list views and the same layout fallback.

Today each method in MatrixBuilder writes ( (Matrix) this.instance ) before it uses the wrapped message. That covers the getters (getValues, getColumns, getRows, getLayout, getValuesCount and the has* checks), the getValuesList view and the mutators. Each mutator calls copyOnWrite and then passes the cast instance to a static helper on Matrix, such as Matrix.setRows or Matrix.addAllValues. The cast never changes what runs. It only tells the compiler something the compiler should already know.

The reason it is redundant is probably that the builder extends GeneratedMessageLite.Builder with Matrix as the message type parameter, so instance is already typed as Matrix. FloatListBuilder visibly extends GeneratedMessageLite.Builder<FloatList...>, and the Matrix builder probably does the same. I still need to look at the declaration of instance in the parent to confirm it is the type parameter and not Object. The compiler settles the question either way. If the field is not typed that way, then calls like Matrix.setColumns(this.instance, value) and this.instance.getRows() will not compile, so a clean build is the real check.

I could keep the casts in one place, with a private helper that returns the instance already cast, but that still hides the type behind a cast. I could also wrap it in a typed accessor, but the parent already provides the type. Using the field directly is simplest and matches what I'm doing in FloatListBuilder and HistogramBuilder, so all the builders read alike.

Nothing about behaviour should move. copyOnWrite still runs before every mutation, so a message that has already been built is not changed through the builder afterwards. getValuesList still returns Collections.unmodifiableList over the message's list, which keeps callers from editing values without going through copyOnWrite. getLayout still delegates to the message, so a layout number with no known constant still reads as COLUMN_MAJOR, as the comment says. clearValues still only swaps in an empty list, because values carry no presence bit. The one risk is overload resolution: if a static helper on Matrix had an overload that accepted a wider type, dropping the cast could, in principle, pick a different method. A static type of Matrix matches exactly, so that should not happen, but it is worth a glance at the helper signatures.

The same cleanup applies to FloatListBuilder and HistogramBuilder, and probably to any other builder written this way. I should search the project for the pattern of casting instance to its own message type and handle all of them together, so that none are left half-converted.

Tests should confirm that nothing changed. Setting columns, rows and layout on a builder and then building should give those values, and the has* checks should flip as expected after clearColumns, clearRows and clearLayout. Adding values one at a time and via addAllValues, then setValues at an index, should be reflected in getValues and getValuesCount. The list from getValuesList should reject changes. Mutating a builder after build must leave the built message unchanged, which pins down the copy-on-write ordering. An unrecognised layout number should still read as COLUMN_MAJOR.